The loader function behind the message chat header is hard to read and maintain. It implements an interface whose name says nothing about its role, and it builds its reactive chain from types and methods with unclear names. That hides which thread the work subscribes on, which thread results arrive on, and how the chain is tied to the fragment's lifecycle. Its imports also point at outdated locations for the base fragment, the chat fragment and the chat session. The function should read as plain, named RxJava code that keeps the same behaviour, so that people can review it and change it safely.

At present MessageLoadFunction implements Oooo000_2 and builds its result from classes such as o000oOoO_2, o0ooOOo_2 and OooOO0_2, and from methods named ˈ, ʼ, ᵢ and ـ. Once it casts the fragment to MessageChatFragment, it reads the header from the binding, gets a transformer from bindToLifecycle, and builds a MultiActionCallback source that it maps through MultiApiFunction.INSTANCE. It then maps that with a HeaderAction and returns the chain with the transformer applied and two schedulers attached. The shape is sensible, but none of the names show it. The imports of BaseFragment, MessageChatFragment and ChatSession also use short package paths, which I am moving to the app.base.ui, app.chat.ui.handlers and app.chat.message.core locations.

I am choosing to express the chain in standard RxJava 2 terms and not to wrap the unclear types in helpers, because the other places I am touching already use the same vocabulary. MediaCache uses Observable, ObservableMap and Schedulers.io(), and AddReplyDialog uses subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). So the class implements Function and starts the source with Observable.create(callable).flatMap(MultiApiFunction.INSTANCE). I keep the HeaderAction step as an explicit ObservableMap, matching how MediaCache builds its maps, and return combined.compose(transformer).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The transformer's type becomes com.trello.rxlifecycle2.LifecycleTransformer. I need to confirm that the old scheduler references really were io and the Android main thread, and that the old source-and-operator pair really means create plus flatMap. If either guess is wrong, the chain changes its behaviour without any error.

The cast stays as it is. A fragment that is not a MessageChatFragment still throws ClassCastException, as the class comment says. Other callers that use the old ChatSession or BaseFragment paths probably need the same import update, and I still need to check that. A test should pin down that the returned observable delivers on the main thread, does its upstream work off it, and stops emitting once the fragment's lifecycle ends.